The presenters, including ImportantThingPresenter, talk to the network layer and the event bus through identifiers whose meaning is unclear: single-letter chained calls on the API observables, an opaque scheduler helper, and a class whose static call posts events. Nobody can tell at a glance which thread the work runs on or where results go, so they are hard to review and risky to change. The request calls should read as ordinary RxJava and EventBus code. Behaviour must not change: the same threads, the same event tags and payloads, and the same dialog and toast handling.

In this presenter, getEmployeeMonthReport, getWorkerWorkCount and callbackUserApply each chain three unexplained calls onto the observable from ApiRetrofit: z with Schedulers.io(), k with a_2.b(), then y with the response lambda. On success they call c_2.c().j(...) with a SuccessEven. From how they are used, z is probably the step that sets the subscribe scheduler, k the observe scheduler, and y the subscription. a_2.b() is probably the Android main-thread scheduler, because the lambdas call mContext.hideWaitingDialog(), show toasts and call LoginOut(). c_2.c().j probably gets the default event bus and posts to it. The other presenters use the same pattern, so I am changing them together so the project is consistent.

I will switch the imports to org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers, and write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with EventBus.getDefault().post(...) for the events. I am not adding a shared helper or wrapper around the chain. That would change the structure as well as the names, and it would make the mapping harder to check. A one-to-one rename keeps every call site easy to compare with what it replaces.

The lambda bodies have to stay exactly as they are. That covers the tags getEmployeeMonthReportSuccess and getWorkerWorkCountSuccess with their response.getData() payloads, and the CODE_200, CODE_401 and fallback branches. In callbackUserApply, hideWaitingDialog() must still run before the code check, so every branch closes the dialog, including the one that shows an error toast. getWorkerWorkCount does not hide a dialog, and that stays the same. Any other place in the project that still uses c_2 or a_2 needs a look before those imports go. The build also has to resolve the EventBus and RxAndroid dependencies.

A test should check that each call posts a SuccessEven with the expected tag and data, and that a 401 leads to LoginOut. It should also confirm the lambda runs on the main thread while the request runs on the io scheduler.